Synonym replacement and the autonomous-transaction rule produce wrong SQL in several common cases.

An UPDATE or INSERT on a synonym that has an alias gets the old name added as a second alias. A synonym joined with an alias gets the same treatment. In a select item, a column that happens to share a synonym's name (for example d.emp_s) is rewritten. A function call on a synonym loses its spacing and the literal text inside the call is altered.

A DECLARE block whose pragma is followed by other declarations has DECLARE commented anyway.

The output should be valid, faithful SQL in all of these cases.

Outside a FROM clause, the synonym branch decides whether an alias is present by looking at the last child of the DML clause. For "UPDATE emp_s e SET e.a = 1" that child is probably the SET or WHERE part, not the table reference. So the alias is never found, and the output keeps the old name as an extra alias next to "e". The node's grandparent is the table reference that actually holds the name, so I'll run the existing alias scan over node.getParent().getParent(). The comment above it should say the same.

In hanleFromClauseContext, the search only looks at Table_ref children directly under the FROM clause. It accepts any Table_ref_aux child of theirs that has a single child. With "FROM t JOIN emp_s e", the Table_ref containing the synonym also holds t's Table_ref_aux, which has one child. The check therefore succeeds and emits "hr.emp emp_s e". I could try to dig into the join structure from the top. Walking up from the node to the FROM clause is simpler, and it covers plain and joined tables alike. On that walk I keep the outermost Table_ref_aux. Only that candidate's child count decides between "S EMP" and plain "S". "FROM t x JOIN emp_s" without an alias still has a single-child aux, so it should still become "hr.emp emp_s". The Javadoc needs rewording to match.

For select items, every dot-separated part is checked against the synonyms. That turns "d.emp_s" into "d.hr.emp" even though emp_s there is a column of d. Only the qualifier, the part before the first dot, can be a synonym. The old code also rebuilt the whole item from childText, which has passed through caseSensitiveNameResolver and is getText output. That probably loses whitespace and alters literals such as 'Mixed Case' inside a call like fmt.f(...). So I'll replace only the first token, at child.getSourceInterval().a, with the synonym target, and leave the rest of the source untouched. In that branch I won't set needReplace or build namesToReplace. I still need to check that the code after this block does no whole-item replacement when needReplace stays false. The FROM-clause exclusion through synonymReplacedInFromClause stays as it is.

For PRAGMA AUTONOMOUS_TRANSACTION, the test for the "only declaration" case is that the Declare_spec has one child. Each declaration is probably its own Declare_spec, so that is nearly always true. The result is that "DECLARE PRAGMA ...; v NUMBER := 1;" has DECLARE commented and the block breaks. I'll require instead that the next sibling of the Declare_spec is the BodyContext. Together with the existing check that the previous sibling is "declare", that means the pragma is the block's sole declaration. I'm relying on oWriter.getNextSibling behaving like getPreviousSibling.

One edge case in the new qualifier logic: the qualifier is taken after the resolver runs. Synonym keys must match that form, as before. A trailing part equal to a synonym name must now stay as written.

Tests should cover each case:
- "UPDATE emp_s e SET e.a = 1" and "INSERT INTO emp_s e (a)" must become "hr.emp e".
- "FROM t JOIN emp_s e" must become "JOIN hr.emp e".
- "FROM t x JOIN emp_s ON ... emp_s.id" must become "JOIN hr.emp emp_s".
- "SELECT fmt.f(d.id, 'Mixed Case'), d.emp_s FROM dept d" must become "util.fmt.f(d.id, 'Mixed Case'), d.emp_s", with spacing and literal preserved.
- An anonymous block with the pragma plus another declaration must keep DECLARE and comment only the pragma.